When the Spark master fails to start, startMaster only logs a warning and returns normally. Callers cannot tell the start failed, and a master with no RPC environment and no start timestamp is kept as if it were running. A failed start should be reported to the caller as an error.

Today SparkMaster.start catches its own exceptions and logs them, so the future in startMaster completes normally. A half-built master with no RPC environment, the default web UI port and a null startTimestamp then replaces the field. If submission or future.get throws, the outer catch also only logs. Either way the caller gets a normal return. Two layers swallow the error, and both need fixing.

Inside SparkMaster.start I stop logging and throw an IllegalStateException with the cause. The future then fails, future.get throws, and the sparkMaster assignment is skipped, so the previous master stays. The outer catch keeps its warn log but rethrows an IllegalStateException. Callers of startMaster may now need to handle this, which is worth checking. A test should build the server where Spark cannot start, expect IllegalStateException from startMaster, dispose the server in a finally block, and assert that getStartTimestamp is null.